Across many fragments, including the branch enquiry screen, the home page layouts and the micro-mall order list, the field holding the "loading…" progress dialog is named as if it were for logging in. Anyone reading or extending these screens is misled into thinking the dialog is tied to authentication, when it simply shows while data is being fetched. The field should be named for what it actually is, consistently across the affected fragments, with no change in behaviour.

In this branch enquiry fragment a protected LoadingDialog field, loginDialog, is created in onCreate with the LoadingDialog style and the fragment as listener. initData shows it with the str_loading string right before request.post, and onCancelLoadingDialog dismisses it. None of this has to do with login. The name was probably copied from a login screen and then spread through the fragments. I'll rename the field to loadingDialog and update every read and write, keeping the null checks, the show text and the dismiss call exactly as they are. Other options would be to move the dialog into AppsRootFragment or to rename only the screens I happen to open. Pulling it into the base class would change structure in fragments that build their dialogs differently, or not at all. That is a bigger job than fixing a misleading name. I'll do the same rename in the Home_PageLayout fragments and MicroMallLayout1OrderFragment so the naming stays consistent.

The field is protected, so a subclass or another class in the same package may still refer to loginDialog. I need to search the project for any remaining references before calling this done. A leftover reference would fail to compile, which is at least an easy failure to spot. There is nothing new in behaviour for a test to cover. The useful check is that the project builds, and that the dialog still appears when initData runs and is dismissed when onCancelLoadingDialog fires.